When scrolling the detail list, rows are recycled, and an author avatar or post thumbnail from an older load sometimes lands in the wrong row. It overwrites the correct image, or the image that should be cleared. Each row should show only the avatar and first post image for the item it currently displays, however late an earlier download finishes.

Right now the avatar `head` is cleared with `setImageBitmap(null)`, then `headCache.get(detailPojo.getAuthorIcon(), ...)` starts an async load. When that finishes, `onDone` decodes the file and sets the bitmap on the view passed as `extra`. The first post image works the same way through `imageCache.get(postImgEntity.getImage_small(), ...)`, setting the bitmap on `image` directly. In neither case does the callback check whether the view has since been bound to a different item. So if a recycled row is rebound before the old request finishes, the stale `onDone` still fires and draws the old picture. Clearing the bitmap only fixes the moment before the load, not a late callback.

My fix is to tag each view with the URL it is waiting for, right before the request. In `onDone` I return early if the tag no longer matches. I compare with `!=` against the same final String instance I stored as the tag. A later bind stores a different instance, so even the same URL counts as newer. In that case the newer request sets the image anyway. Cancelling requests would be cleaner, but it is probably not possible through `WebCache`. A test should bind a row twice, finish the first load last, and check that the second image stays.